Games embedded in a reader page can't play their own sounds when they refer to them with a path relative to the game's folder. An example is a page's game asking for "../media/track.wav". Nothing plays. The game's alert dialogs also don't reliably appear when triggered from script. Saving a canvas image leaves the file stream open. Relative sound paths should resolve against the game's root directory so that bundled audio plays. Alerts should show, and saved images should be written cleanly.

In the JavaScript interface, `playSound` checks whether `srcMedia` contains "file:///". In the non-matching branch it reads `rootDirectory` into `mediaRoot` and then does nothing with it. The relative string goes straight to `SoundManager.initialiseMediaPlayer`, so the player is given a bare "../media/track.wav" it can't open. I'll turn it into "file://" + mediaRoot + "/" + srcMedia. I keep the ".." unnormalised because the player's data source is expected to match that exact string. A test should register media info for the file:// URI built from the game folder plus "/../media/track.wav" and call `playSound` from a background thread. Calling from a background thread matters because both methods act only when `Looper.myLooper()` isn't the main looper. The test should then assert that the last player is playing.

Two smaller problems share these interface methods. `alertWithMessage` builds and shows an `AlertDialog` on the JavaScript bridge thread, which is off the main looper by the method's own guard. The dialog needs to be posted to the UI thread, so I'll wrap it in `runOnUiThread` on the context cast to `Activity`. That cast assumes the view's context is the Activity, which is probably true here but is worth confirming. In the image-saving method, the `FileOutputStream` is declared inside the try and never closed. I'll hoist it, close it in the finally before the media scan, and swallow close errors so the scan still runs.